The video encoder only accepts frames pushed into it as buffers, so the new GL camera path cannot draw camera frames straight into it. The encoder should provide a drawing surface that a renderer can get and set up before the codec is configured. The encoder should feed from that surface and free it when released, so the GL streamer works without copying frames.

Right now VideoEncoder just wraps a MediaCodec with its format and capabilities. It configures and releases the codec and can adjust parameters at runtime, but it exposes no Surface. The GL renderer builds an EGL window surface around the encoder's input and draws each camera frame into it, so it needs that Surface. A surface from createInputSurface only exists after configure. I prefer MediaCodec.createPersistentInputSurface, created lazily in a getter. It can exist before the codec is configured, and it stays the same object across calls.

In configure I call super first and then codec.setInputSurface, because the platform wants that between configure and start. I only do this when the codec is non-null and a surface has already been requested. One thing I still need to check is the order in configureEncoders. It must fetch the surface before configure runs. If it fetches afterwards, the surface is never attached. release calls super first, then releases the surface and sets the field to null, so a later getter call creates a fresh surface. A test should check three things: the getter returns the same instance each time, configure attaches the surface only when one exists, and release frees and clears it.